Under Robolectric, text rendering is broken because our font-weight class lives in a package named "fonts". That directory on the class path hides the system fonts that the native graphics load from fonts/. Weights should still pass through Texts and TextStyleSpec unchanged, without shadowing those system fonts.

Today Texts.text casts its fontWeight argument to fonts.Weight? and reads its fontWeight unless bit 32 of defaults is set, in which case it passes null. The trouble is the package name. A class in package "fonts" puts a fonts/ directory on the class path, and Robolectric's native graphics look up system fonts at that same path, so our directory shadows them. The class itself is fine. Only its location is wrong, so I'm moving Weight into a package whose name can't collide, textfonts. Renaming the resource lookup instead isn't ours to control.

Every reference has to follow: the cast in Texts, the TextStyleSpec constructor's parameter type, and the ScreenComposablesKt call sites that build new Weight(400) and new Weight(700) or use EMPHASIS. Anything still naming fonts.Weight will fail to compile, or fail the cast at runtime if it is passed as Object, so I'll search the rest of the project too. A test should render text under Robolectric, check that system fonts resolve, and check that a Weight(700) still reaches the style as FontWeight 700.